The group UI helper builds its empty working lists through an unclear helper, `a_2.a()` from the `com.b.a.a` package. The same call shows up across the codebase: search results, audio device tracking, purchase platforms, group and profile code. A reader cannot tell what these calls return without tracing them. The mutable lists should instead come from a well-known, readable collections library, so that anyone reading group creation, member picking or deletion can see at once that each list starts as a plain empty ArrayList.

In this helper, every scratch list is created with `a_2.a()`. That covers the preselected ids in `showCreateGroupPicker`, the member ids that are preselected as already chosen, the new `ServerMember` list built in `confirm`, the uid list in `buildDeleteMessage`, and the raw `ml` list that starts with the caller's own member. Each call is followed by `add` calls, so each one has to return a fresh, mutable, empty list. The name says none of that. The other call sites show the same need: `ProfileManager` also passes an array into the one-argument form, and `com.b.a.a.b.a()` is used for a map. All of this points to the Guava factories, `Lists.newArrayList()` and `Maps.newHashMap()`. `GroupMemberListAdapter` uses yet another factory, `ArrayListFactory.newList()`, and it is moving to the same Guava call.

I could replace these with `new ArrayList<>()`. That is shorter, but the other files are moving to Guava's `Lists` as well. Keeping that call keeps the codebase uniform and makes the one-argument array form in `ProfileManager` work the same way. In this file I swap the import for `com.google.common.collect.Lists` and change the five call sites. The generic types stay the same, and `ml` in the last block stays a raw `List`, so it can hold `getSelfMember()` followed by the copies of the picked members.

Guava has to be on the classpath of this module. I probably need to check the build config, and confirm that no remaining code still needs the old `com.b.a.a` classes before anyone removes them. On behaviour: each list must start empty and mutable, so the creator preselection, the comma-joined delete uids and the self-first member ordering stay the same. A test should create a group with a null creator and get no preselected id. It should also check that the delete message lists uids in order, and that the member list always starts with the self member, followed by the picked members in pick order.